Two recomposition restart paths in this UI file call composables that do not exist: DispatchAction2's variant 1 expects a full-width row with an icon and trailing text, and ListAction2's default variant expects a row of tab labels. The code cannot build or restart those pieces until both exist.

The file currently holds small composables such as filterRow and titledSection. Nothing here matches what the two restart paths need. DispatchAction2's variant 1 restarts a composable taking an icon string and a trailing string. ListAction2's default restarts one taking a list of tabs. I can't reuse filterRow, because its label, count and onClick shape doesn't fit either call. Wrapping titledSection would add a card the callers don't ask for. So I'll add two plain composables and keep the names the callers use, Content and Items, because the restart paths call them by those names.

Both draw a Row with Modifier.fillMaxWidth(). Content shows the icon text and then the trailing text. Items takes List<*> and draws one Text per element using toString(), so any element type works and an empty list gives an empty row. I still need to check that the call sites pass icon before trailing, and whether other restart variants also lack their targets. A test should confirm the file compiles, that Content renders its two texts in that order, and that Items renders exactly one label per tab, including none for an empty list.